The roar button's touch rectangle is still called sword_Arrow, and the per-level message image table is called MessageArry. Neither name says what the thing is, which makes the controls and message code harder to read. Give them names that describe them accurately, and keep the game tests compiling and passing against the new names.

Device.sword_Arrow is built from MyCanvas.roarImgButton's size, maps a touch to KEY_NUM5, and is where MyCanvas draws roarImgButton or roarGlowImg when key bit 256 is held. So the "sword" name is misleading. I'm renaming it roar_Btn to match pause_Btn, and updating every use: the declaration, the hit test that skips the control while the hero crouches, the Rect setup, and the drawing code. In ShowMessageDialogs, MessageArry becomes messageImages. It holds drawable ids indexed by gamelevel-1 and message id, and that name says so. Other vague locals such as s, dd and W are worth renaming in the same pass, but only as a cleanup.

This is a pure rename, so behaviour must not change. The GameTest touch test should still map roar_Btn to bit 256 in the same position in the list. The level test should still read the per-level message count from messageImages and expect exactly the digit tiles below that count. Any other references to the old names probably need a search too.